The text-to-voice page's fragment has become a Kotlin class, and the convert-dialog action that requests import permissions no longer fits it. It must start conversion and request permissions through the fragment's current form, keeping behaviour: same captured text converted, same permissions requested.

Today, when the permissions are held, a non-empty text is present and a speaker is chosen, this action raises `viewModel.isConverting` and calls `TextChangeFragment.speakTextWithProgress(fragment, editContent)` as a static helper. Otherwise it shows the "无可转换内容!~" toast. When the permissions are missing, it passes `TextChangeFragment.PERMISSIONS` straight to `PermissionsUtil.requestPermission` along with a `TransformFilePermissionCallback`. The fragment now has `speakTextWithProgress` as an instance member, and `PERMISSIONS` is an array in its companion. So the call becomes `fragment.speakTextWithProgress(editContent)`, and the array is spread into the vararg with `*`. That matches how the check just above already uses `*TextChangeFragment.PERMISSIONS`.

The same two call shapes also need updating in `TransformClickAction`, both permission callbacks, and `ConvertTextLambda`. A few things should stay as they are: the order in which `isConverting` is raised before speaking, the use of the `editContent` captured at click time, and the toast fallback. A test should check three things. With permissions held, the captured text is spoken. When the text is empty or no speaker is chosen, the toast shows and no conversion starts. When permissions are missing, every entry in `PERMISSIONS` is requested.